Sink and display callbacks across the mirroring code compare info codes against bare integers such as 100002, 100013 and 110001. Readers can't tell what each code means, and copies can drift. These checks should refer to the named codes the mirror control library defines, and behaviour must stay the same.

In SinkMacView, the onSinkInfo callback ends the loading state by calling showMirrorContent only when whatInfo equals 100002. The comment explains that this is the first displayed frame, but the number itself says nothing. The same literal turns up in SinkPCView, MirrorSinkController and SinkView. Other literals appear nearby: 100010, 100013, 100018–100020, 100022, 110001 and 100012. Rather than add a local constant in each class, I'll use the constants on IMirrorCommon from com.xiaomi.mirrorcontrol, the library that produces these codes. That gives one source of truth.

Here that means importing IMirrorCommon and comparing against kSinkInfoFirstPicDisplay. The value of that constant still needs a check to confirm it equals 100002. Otherwise the first frame would never clear the loading layout. Every other call site needs the same swap, and each constant must be matched to its old number. A test should fire onSinkInfo with the first-picture code and confirm the content is shown. It should also confirm that other codes leave the loading state in place.